The request-logging code in the add-product screen, and the same pattern across many other activities, is inconsistent and a bit confusing. The local that holds the URL built only for the "Tag" log line goes by a different throwaway name in each place (e, str, s1, ulr, string, url2, fffu). In this file the name e reads like an exception. Several spots also call toString() on values that are already strings. I'd like these log-URL locals to use one clear, uniform name and the redundant conversions dropped, so the network code is easier to read and search. Requests and logged output should stay exactly as they are.

Right now each request method here builds a full URL with AsyncHttpClient.getUrlWithQueryString(true, url, params) purely so it can write it to Log.i under "Tag" with a trailing marker. The request itself goes through client.get with url and params. In this activity that local is called e. Some of these methods sit in code with exception handlers and callbacks, where e is the usual name for an exception, so a reader can easily mistake one for the other. The other activities use their own names for the same local, so searching for where URLs get logged is harder than it needs to be.

I'll give every one of these log-only locals the same name, lianJie, in this file and in the other activities that follow the pattern. Where a web screen builds a query string by hand with URLEncodedUtils.format, I'll call that piece query rather than str, since it is only a query fragment and not a finished URL. I could extract a shared logging helper instead, but that would touch the request flow in every screen. A rename keeps each method's shape intact and carries no behavioural risk.

While I'm in these lines I'll drop the .toString() calls that add nothing. getUrlWithQueryString already returns a String, because other call sites assign it straight to a String. getSelectTypes(Service_Types.get(index).get_child()) is passed directly to Log.e and params.put for translate_type, so it has to be a String too. One thing to check: calling toString() on a null would throw, but passing or concatenating the null does not throw in the same way. I should confirm that getSelectTypes never returns null, so that behaviour doesn't change quietly for the translate_type parameter or the log line. The log call at the click handler stays guarded by the Service_Types != null check, and the submit path still relies on that check having passed.

Beyond this file, the same rename applies to the address, registration, phone-change, consultation and region-selection activities, plus the two help and about-us web views. Other files probably follow the pattern as well, and I should look through them so that no old name is left behind. Each rename is local to its own method. The thing to watch is any later line in the same method that still uses the old name, which would break the build.

A test should check that the query string sent for the product-submit request, and especially its translate_type value, is the same as before. The text logged under "Tag" should also match, including the marker suffix. Beyond that, the project compiling cleanly is the main proof that nothing still refers to the old local names.